Manual downloads can end in a wrong or misleading state. If the server's manual has no image list, the service only logs it, and neither the first download nor an update reports a failure. If an image cannot be written to storage, the error is swallowed and the content counts as downloaded. If a page arrives without a buttons field, it is not stored properly. Each of these cases should be reported or handled correctly.

In DownloadManualService, when a fresh manual comes back without images, the listener only calls logInfo("error no images?") and never counts down the latch. The update path has no else branch at all. So nothing ever reports a failure. GallatiaGetManualImages.saveFile catches its IOException, logs it and carries on, so the request still succeeds. It also leaves the stream open on error. Page stores its buttons by sorting and serialising the list, which probably breaks when buttons is null. I plan to route the missing-images cases through onRequestException, with false for a download and true for an update, so they reuse the existing failure statuses instead of adding new ones. saveFile should rethrow the error and close both streams in a finally block. A null buttons list becomes an empty ButtonList before sorting, since the screens expect a list.

While I'm here, there are ordering races. DOWNLOADING_DATA is sent after execute, so a fast result's status can arrive before it. The latch counts down before isRunning and isDoneDownload are set, so the next request on the worker can see stale flags. I'll move the status send and the count-downs. The tests should pin down exact status sequences. A manual without images gives 10,20,66 on download and 12,67 on update. A page with no buttons still stores 18 pages. An image path blocked by a directory ends in 26:6/8,66 and leaves hasContentDownloaded false.